The category header adapter binds its rows through single-letter view-holder calls (k, c, j), which say nothing about what they do. The rest of the adapters are moving to the BaseQuickAdapter view-holder method names, and this one needs to match. Rows must still look the same: active rows show white text on the main colour, and inactive rows show #333333 text on a faint main-colour tint.

In the bind method, the adapter checks `"active".equals(categoriesBean.getClassX())`, so a null class counts as inactive and does not throw. For an active row it sets the name text to white and the `sll_header_layout` solid to `CommonUtils.getMainColor()`. For an inactive row it uses #333333 text and `getAlphaColor(mainColor, 0.1f)`. Last, it sets the category name. All of this goes through `k`, `c` and `j`. Judging from how the sibling adapters map these, they are `setTextColor`, `getView` and `setText`.

I rename only the calls. The null-safe comparison, the colours, the 0.1 alpha and the cast to `ShapeLinearLayout` stay exactly as they are. I could replace the cast with a typed `getView` generic, but I keep the explicit cast to stay close to how the other adapters are written. The other adapters move their `r`, `y()`, `x()` and `I()` calls the same way. I still need to check whether this class overrides `r` and should override `convert` instead. If it does and I miss it, the renamed base class would stop calling the bind code.

A test should bind one active bean, one inactive bean and one with a null class. It should then assert the text colour, the layout solid and the name on each row.